The dashboard report period lookup, getTimeRange, returns an empty map. Callers that expect StartDateDB and EndDateDB, such as the IP SLA monitors page that puts them into SQL as text, get nothing and cannot bound their queries. It should report the last 24 hours, ending now, as OpManagerTimeStamp values.

Right now getTimeRange builds and returns an empty HashMap, with a pending note that OpManagerTimeStamp had no usable constructor. IPSLAMonitorsAction reads StartDateDB and EndDateDB and writes them into SQL as text, so with nothing in the map its queries have no period. I plan to read System.currentTimeMillis once and put two OpManagerTimeStamp values into the map. EndDateDB gets that instant, and StartDateDB gets the instant minus 24L*60*60*1000. The long literal keeps the millisecond arithmetic in long. Reading the clock once means the span is exactly 24 hours. I also need to import OpManagerTimeStamp from the server util package.

I still need to check that OpManagerTimeStamp now has a constructor taking epoch milliseconds, and that its toString gives "yyyy-MM-dd HH:mm:ss" as the SQL text expects. A test should pin down that both keys are present, that their difference is 24 hours, and that the end is close to the current time.